While a comment is being posted, the submit button in the comment entry view is supposed to stay disabled, so the same comment cannot be sent twice. Today, editing the text during that wait re-enables the button, and the user can submit a duplicate. The button should stay disabled until the post either succeeds or fails, whatever is typed meanwhile.

Right now the click handler disables the button before calling CommentManager.getInstance().postComment, and the comment says it stays disabled until a created or failed event arrives. The text watcher breaks that promise. onTextChanged turns the button back on whenever the field is non-empty. So one extra keystroke during the wait makes the button clickable again, and the user can send the same comment twice. The button's enabled state is doing two jobs: it reflects whether there is text, and it reflects whether a post is in flight. Only the first of those ever gets recomputed.

I'll add a separate pending flag on the view. The click sets it, and onTextChanged only enables the button when the flag is clear and the text is non-empty. I could check the button's current enabled state from the watcher instead, but that mixes up "disabled because empty" with "disabled because posting". The flag has to be cleared on both outcomes. On the created event for this activity, it must be cleared before setText(""), because the clear fires onTextChanged. The flow still ends disabled since the field is empty, and setSubmitButtonEnabled(false) follows anyway. On failure it is cleared before re-enabling, so the kept text can be retried. A created event for a different activity leaves the flag alone, which is right. Tests should cover three things: typing after clicking keeps the button disabled; after a failure the button is enabled and further typing keeps it so; after success, typing new text enables it again.